When a custom command name is already taken by another plugin's or the server's own command, our rebind/unregister cycle removes that other command from the command map, so it stops working until restart. Unregistering should remove only the entries SelmeTix actually owns and leave commands it doesn't own untouched.

Right now the rebind loop calls map.register("selmetix", dyn) and then unconditionally records both the plain lower-cased name and the "selmetix:"-prefixed one in dynamicNames. unregisterDynamics later removes every recorded name from the map. But register only claims the plain label when it is free. If the label already belongs to someone else, our command is reachable only under the prefix, yet we still record the plain key. Removing it then deletes the other owner's command. The field's javadoc and the inline comment both state the "recorded twice" assumption, so they need to change too.

register already reports whether the plain label was taken, so I capture that boolean and add the plain name only when it is true. The prefixed form is always ours, so I always record it. An alternative is to have unregisterDynamics compare the map entry's identity to our command before removing it. That works, but it needs the command objects kept around. Recording ownership at registration time is simpler. unregisterDynamics itself probably needs no change, though I'll check it. A test should pre-register a command with a colliding name, rebind and unregister, and then assert that the foreign command survives while the prefixed alias is gone.